The cached view-lookup helpers in the parking screens, such as `findView` in the license-plate fragment and the `findCachedView`/`getCachedView` helpers in several layouts, use single-letter names like `i` and `v`. This makes them hard to read and review. They should get descriptive names, and their behaviour must stay exactly the same.

`findView` lazily creates `viewCache` and boxes the integer into a key. On a miss (a null from the map) it takes the fragment's root from `getView()`. If there is no root it returns null; otherwise it calls `findViewById` on the root, stores the result under the key and returns it. The logic is fine, but `i` reads like a loop counter, not a view id, and `v` hides that it is the fragment's root view. I will rename them to `id` and `rootView`. I won't fold these near-identical caches into a shared helper, and I won't change how a stored null is handled, even though the code invites both. Each would change behaviour or structure, not just readability.

Because a stored null still reads as a miss, an id that is not found is looked up again on each call. That stays true after the renames. The same rename to `id` applies to the sibling helpers in `ParkingSettingsLayout`, `ParkingSettingsNormalLayout`, `ParkingMapLayout`, `OverlayMenuLayout`, `SpeedAdviceView` and `Parking4411DashboardView`, so the naming is consistent. Existing tests should still pass without changes. A test could check three things: a repeat lookup returns the same view, null comes back when there is no root view, and a missing id is searched again on the next call.